Java callers of the AnalyticsTracker Kotlin object have to go through AnalyticsTracker.INSTANCE to call track, trackTab, trackMapSwitch and trackLoginClick. That is clumsy and out of step with how the other call sites read. These four functions should be callable statically from Java.

AnalyticsTracker is a Kotlin object that implements KoinComponent. Its functions compile to instance methods on a singleton, so Java code has to go through INSTANCE. track sends one path and one set of values to all three loggers, including the Flurry and Firebase loggers, and logs them with Timber. trackTab, trackMapSwitch and trackLoginClick build events such as HamburgerEnterEvent, ModeSwitchEvent and LoginClickEvent, put their pairs, and then hand off to tracking.

I'll annotate just these four with @JvmStatic. Kotlin callers see no change, and Java gets static entry points. The INSTANCE methods stay in place, so existing Java call sites still compile. I'm not converting the object into top-level functions, because that would break every Kotlin and Java caller and would lose the KoinComponent injection of the loggers. Other public functions in the object probably need the same treatment if Java calls them, so I still need to check. The Java call sites that currently use INSTANCE should switch to the static form. A test should call each function statically from Java and confirm the loggers receive the same path and values as before.